When the database singleton is cleared, or swapped for a different user's database, the old helper is dropped without being closed. Its open SQLite connection is left behind until garbage collection. Switching users or resetting should release the previous database cleanly, so connections don't pile up or linger.

Today `clearInstance` only logs and sets `sDatabase` to null, and its doc comment says so. The user-switch branch of `getInstance` logs that it has to switch from one database name to another. It then replaces `sDatabase` with a new `Database(username, context)` and never touches the old one. An `SQLiteOpenHelper` that has handed out a readable or writable database keeps that connection open until `close()` is called. So each switch or clear leaks an open handle to the previous file.

The fix is to call `close()` on the existing helper before dropping or replacing the reference, and to update the doc comment. In `clearInstance` I need a null check, because clearing twice or before first use must not throw. In `getInstance`, `sDatabase` is already non-null at that point, since it is used in the log message. One risk still needs a look: callers such as the tones content provider might hold a `SQLiteDatabase` from the old helper and use it after the switch. They would then hit a closed-database error. A test should check that after `clearInstance` or a user switch, the old helper's database reports it is no longer open, and that a second `clearInstance` is harmless.